The Attachment class that carries note records has field and accessor names that do not match what it holds. A note's id is stored as "name", its file as "mimeType", its title as "url", and its creation time as "size". Every caller has to remember this mapping, and some already carry comments explaining it, for example that the picker item's name is the note id. This invites bugs. The class, its builder and all call sites should use names that say what the values are: note id, file name, title and creation time. Behaviour, defaults and the parcel layout should stay as they are.

Attachment is an immutable holder with nine fields, built through AttachmentBuilder and sent across process boundaries as a Parcel. The first four fields have names that suggest generic file metadata: name, mimeType, url and size. The callers show what the values really are. The notes table fills name from the "noteId" column, mimeType from "file", url from "title", and size from "created". upsertSyncNote does the same from a sync Note's getNoteId, getFileName, getTitle and getCreated. The UI code reads getUrl to show a title, getName to open a note by id, and getSize as a creation date.

The cause is a naming mismatch, not a logic error, so the fix is a straight rename. I rename the fields, getters, builder fields and setters to noteId/getNoteId/setNoteId, fileName/getFileName/setFileName, title/getTitle/setTitle and created/getCreated/setCreated. I could keep the old accessors as deprecated aliases, but every caller is in this project and the old names are the problem, so keeping both would only extend the confusion. A thinner wrapper type for notes would mean touching the same call sites, so it is not worth it.

Invariants must hold exactly. writeToParcel still writes the three strings, then the long, then modifiedTime and the encrypted int. The Parcel constructor reads in the same order, so the wire layout does not change and in-flight parcels stay compatible. The null rules also stay. noteId and fileName have no builder default, and their setters reject null at once, so build() throws unless both were set. title defaults to "" and its setter turns null into "". created keeps its 0 default. I update the constructor's doc comment to name noteId and fileName in place of name and mimeType.

Other parts of the class look misnamed in the same way. path is filled from the "preview" column, hash from "searchContent", and preview is a separate field. I leave these for now to keep the change focused, but they deserve a later look. The DetailsDialog comment says an attachment's size and name fill the slots for creation date and note id. After the rename that comment is stale, and I should rewrite it rather than leave a misleading note. The same applies to the "picker item's name is used as the note id" comment in ComposerPresenter.

The call sites to update are the notes table's cursor mapping and both upsert paths, including the whereArgs that key on the note id. Others are ComposerPresenter's list building and note-switch check, NoteActions' export, dialog title and reminder lookup, PinnedNoteNotifications, NoteInfoDialog, DetailsDialog and SelectionMode's selected-id tracking. Other files probably use the old getters too. Compiling the whole project will find them, since the old names disappear.

A test should build an Attachment with every field set, write it to a Parcel, read it back, and check that each getter returns the original value. That pins the read and write order after the rename. It should also confirm that build() throws when noteId or fileName is missing, and that setTitle(null) gives "". A table round trip through upsertNote and the cursor mapping would show that each column still lands in the right field.